The generated Compose content lambdas, ContentLambda among them, spell out fully qualified kotlin types wherever they are used: the Function2 they implement, their Function0 fields and parameters, and the Unit they return. This makes the classes noisy and harder to scan. They should read with short type names like the rest of the code, and their behaviour should not change at all.

ContentLambda implements kotlin.jvm.functions.Function2, holds its content as a kotlin.jvm.functions.Function0, and returns kotlin.Unit.INSTANCE from both branches of its switch on kind. Both branches call U.d_2.W(changed | 1) and pass content on, either to w0.c_2.n or to e2.c_2.f. The only thing wrong is how it reads: the qualified names bury the dispatch. Sibling classes such as DialogContent, ScreenContent and IdentityScreenContent3 carry the same clutter, so I'm cleaning them in the same pass and keeping the style consistent.

I'll import Unit, Function0 and Function2, then use the short names in the class declaration, the content field, the constructor parameter and both return statements. This is purely cosmetic, so constructor argument order, field assignments, the changed flag arithmetic and the callees all stay exactly as they are. Before importing, I need not check whether anything else in the package is named Unit or Function0, since a single-type import would shadow such a type. Existing tests of invoke, one for kind 0 and one for any other kind, should keep passing without edits. The bytecode should be the same, so compiling is the main check.